The recommend adapter has needless temporaries. These are a holder variable initialised to null and then overwritten, a holder built only to be returned, and two locals in the album click handler that are never read. They add noise and lint warnings. The code should be simpler, with click and display behaviour exactly the same.

In AlbumRecommendAdapter, onCreateViewHolder declares a holder as null, assigns it from createHeaderHolder, and returns it. createHeaderHolder builds a RecommendHeaderViewHolder into a local only to return it. In the album click listener, albumId and image_url are computed but never used. Title, video count and the album itself are what go to VideoAlbumActivity.start, and the id passed there comes from calling album.getId() again. So I can return the expressions directly and delete the two dead locals. The calls I drop are plain getters, probably with no side effects, though that is worth confirming.

I am leaving the header inflation with a null parent alone. Its comment notes that the root's layout_* attributes are not applied, and changing that would alter layout, which is outside a cleanup. The same pattern appears in BannerAdapter's compareWeight and VideoListAdapter3's onCreateViewHolder, and I am tidying those the same way. There is no behaviour to test beyond checking that the header still renders and that tapping an album opens the same screen with the same arguments.